The payment checkout classes import com.android.internal.util.Predicate, an internal Android platform class, and each one carries a static block whose only purpose is to reference it, and that block never runs. The package should stop depending on Predicate, because it is dead weight and ties the code to a non-public platform API.

PaymentPresenter and many small classes in the checkout package, such as the click listeners, BackPressListener, AlipayThread and CancelClickListener, each import com.android.internal.util.Predicate. Each also has a static initializer guarded by Boolean.FALSE that prints Predicate.class. Because the condition is always false, the block does nothing at runtime. Its only effect is to keep a compile-time and class-level reference to an internal platform class. Building against that class probably needs a non-public SDK or stub jar, and the comment itself says the block never runs.

The fix is to delete both the import and the static block everywhere they appear, not to swap in a public Predicate type, since nothing actually uses it. Runtime behaviour stays the same because the blocks never executed. Once they are gone I want to search the project for any remaining Predicate references, and for any build or ProGuard configuration that exists only to supply that class. A clean compile of the package, plus the existing payment flow still working, is enough to verify the change.